The sign-in tests cover email sign-in and sign-out, but nothing checks the quick-login path, where a user signs in with a mobile number and then confirms it with an SMS code. I want a test for that flow. It should show that a short, invalid number gets the "enter a valid mobile" message and no code is sent. It should also show that a valid number plus its SMS code lands on the home screen with the user marked as authorized. This matters because quick login is a main way into the app and is currently unguarded.

The sign-in test class already has an AppDriver, a shared TestBackend, and helpers such as signIn, actionDialogMessage and idleUntil. Every existing test uses the email route, and the companion object holds an EMAIL constant and the shared backend. To reach quick login, the test has to open loginFragment and switch tabSwitcherView with onSelect(false). I'm assuming false selects the number tab, so that needs checking against the fragment. Then the test types into phoneEt and taps continueBtn.

I'll write it as one test covering both a rejected input and a successful one. First, a too-short value such as "0512" should bring up the enter_valid_redbull_mobile text. Since the SmsOTPDialog is what triggers sending a code, I can assert that no such dialog is shown and that proves no code went out. I'll use waitForShownText instead of a fixed idle, because the validation message may show up asynchronously. Next, the test types a full number, taps continue, and completes the code using enterSmsCode, which presumably reads the code the backend issued for that number. Finally it waits for homeFragment with a generous timeout and checks prefs.isAuthorized. I'll call useDeviceFontStyles at the start because the text lookups probably rely on the activity's real styles.

This needs new imports: enterSmsCode, shownDialog, useDeviceFontStyles, waitForShownText, SmsOTPDialog and assertNull. It also needs a NUMBER constant beside EMAIL. The pinned behaviour is that an invalid number never opens the code dialog, and that a valid number followed by its code reaches home in an authorized state. I still need to check that the shared backend accepts NUMBER for quick login.